The previous-hit and next-hit buttons in the reader work, but their search loops track success in a flag named `bool`, which says nothing about what it means. This is a readability cleanup only: the flag should have a name that says a page with a highlight was found, and navigation and the "已是第一個" / "已是最後一個" messages should stay the same.

Both click handlers scan `pbs`. The previous-hit handler goes backward from `positionNow-1` down to 0, and the next-hit handler goes forward from `positionNow+1` until `pbs.size`. For each page they look in `highlightList` for an entry whose `pbName` matches. On a match they scroll to that page with `scrollToCenter`, update `positionNow`, show the page name, and set a local flag. That flag then breaks the loop, and afterwards it decides whether to show the "first" or "last" message. The only problem is the flag's name: `bool` gives its type, not its meaning. Renaming it to `found` in both handlers makes the break and the message condition read naturally.

I'm keeping the change to a pure rename. I could restructure the loop, for example by breaking straight from the match branch or by using `indexOfLast` / `indexOfFirst`, but that would change control flow in a cleanup that should carry no risk. The variable is local to each lambda, so nothing else refers to it. Behaviour must stay identical. Any existing tests of next/previous navigation, including the messages shown at either end, should pass unchanged.